The text analyzer stalls after its first frame. Each frame it gets from the camera is never released, so CameraX stops delivering new ones. The analyzer also rewrites the shared crop-percentage LiveData from the analysis thread, and it does so on every wide frame. This can crash, because setValue must run on the main thread, and it keeps halving the stored width crop. Frames should be released on every path, and the crop settings should stay unchanged.

Right now `analyze` returns early when `imageProxy.image` is null or when `imageCropPercentages.value` is unset. Neither early return closes the proxy, and the normal path doesn't close it either. CameraX won't deliver the next frame until the current proxy is closed, so analysis probably freezes after one frame. There is a second problem. When `aspRatio > 3`, the code writes a halved width percentage back into `imageCropPercentages.value` and then reads the LiveData again. That write happens on the analyzer's thread, even though the existing comment says setValue must run on the main thread. It also compounds: every wide frame halves the stored value again, and the observer fires each time.

I'll make both early returns call `imageProxy.close()`, and I'll close the proxy at the end of the normal path. For the crop, I'll take the halved width as a local value for this frame only. The analyzer reads `cropAmount` once and destructures either the halved pair or `cropAmount` itself. That also removes the second null check. I'm not doing the halving on the main thread through postValue, because that would still compound from frame to frame. `aspRatio` is integer division, so the threshold stays exactly as it is. Tests should confirm three things: the proxy gets closed when there is no image, when there is no crop value, and on the normal path; and the LiveData value stays the same after a frame with an aspect ratio above 3.